The reward guide service no longer compiles against the room data manager. Owner uid, game-info accessor, room id and the game-type checks are now exposed as functions rather than properties, and the service still reads them as properties. It needs to build again with no change in behavior. The avatar fallback when a prompt arrives and the reward request on the KTV reward guide event must work exactly as they do now.

The service reads the data manager in two places. In onNeedPrompt, when the gift service gives no head URL, it uses gameInfoAccessor.uUid to build a default avatar URL, and falls back to ownerUid if that is still empty, defaulting to 0L. In onKTVRewardGuideEvent, it calls requestReward with roomId only when both isGameTypeThree and isGameTypeTwo are false. All of these are read with property syntax. That worked while the members looked like getters to Kotlin. Now they are plain Kotlin functions, so property access no longer resolves. The fix is to call them as functions. I could add extension properties to keep the old syntax, but that would hide the real API, and sibling services such as the gift and horn services are moving to explicit calls too, so I'll match them. Some other call sites go the opposite way, like the public screen view's dataManager. Those belong to different types and are not my concern here.

The null handling must not change. dataManager is nullable on the service, so each call in onNeedPrompt keeps its safe-call and the ?: 0L default. The event handler keeps its local non-null shadow and early return. A test should check the avatar fallback order and its 0L handling, and that requestReward fires only for neither game type.